The cafe analytics implementation no longer compiles. The `OrderState` type it maps from now uses different state names: TO_DO, IN_PROGRESS, DONE, CANCELED, ARCHIVED and UNKNOWN, where it used to have Created, Preparing and the rest. Because of that, the exhaustive status mappings in `trackOrderStatusViewed` and `trackOrderStatusUpdated` break. The class is also wanted through dependency injection, but it can only be built by hand right now. Each state should still report the same analytics status it did before, loading should still log nothing, and the class should be injectable.

Right now `CafeAnalyticsImpl` maps `OrderState` to the analytics `OrderStatus` in two places, `trackOrderStatusViewed` and `trackOrderStatusUpdated`. Created and Preparing map to PREPARING, Ready to READY, Cancelled to CANCELED and Delivered to DELIVERED. Loading returns early, so nothing is logged for it. Both `when` expressions are exhaustive on purpose: the comment says a new state must fail to compile until someone maps it. The enum's entries are now named TO_DO, IN_PROGRESS, DONE, CANCELED, ARCHIVED and UNKNOWN, which is exactly why this file no longer builds. The same kind of renaming is going on nearby, for example in the sale request field names and the `DateFormatting` helpers.

I'm keeping the mapping the same and only renaming the branches. TO_DO and IN_PROGRESS still collapse into PREPARING, DONE means READY, CANCELED stays CANCELED, and ARCHIVED is the delivered order. UNKNOWN plays the role Loading used to and keeps the early return. The ARCHIVED-to-DELIVERED pairing is the least obvious one, so I'm spelling it out in the comment above the first `when`, along with what TO_DO and IN_PROGRESS used to be called. Anyone reading it later then doesn't have to guess.

One option is to pull the two identical `when` blocks into a shared private function. The existing comment only asks that the two "keep in step", though, and the task here is a rename. So I'm leaving the structure alone and updating both blocks the same way. I'm not adding an `else` branch either, because that would give up the compile-time check the comment relies on.

For injection, I'm adding `@Inject` to the constructor and importing `javax.inject.Inject`. The only dependency is `AnalyticsClient`, and the binding to `CafeAnalytics`, plus whether `AnalyticsClient` can be provided from the graph, still needs checking in the DI module. Tests should check each `OrderState` against the `OrderStatus` it produces, for both the viewed and updated events. They should also check that UNKNOWN causes no `logEvent` call at all.